In MainActivity, the layout params for the row of pass views are built with the bare literals -2 and -2. A reader has to know the framework's internal values to see that this means wrap-content sizing. The sizing should state its meaning directly, with the on-screen layout unchanged.

MainActivity builds a horizontal LinearLayout row, turns off baseline alignment, and creates a single LinearLayout.LayoutParams with width and height both -2. It sets leftMargin to Cache.subMentSpacing and reuses that params object for each of the five views from gamePointsShow.getPassView. The -2 is the numeric value Android uses for WRAP_CONTENT, so the code works, but the intent is hidden and it is easy to confuse with -1, which is MATCH_PARENT.

I am swapping both literals for LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so the margin and the five views in the loop behave exactly as before. I'm using the constant as inherited through LinearLayout.LayoutParams so it sits with the class being constructed. No other call sites need to change. A quick check that the five pass views still size to their content and keep their left spacing is enough.